Different files in the trade module import FundListResponse from many different SDK packages, and this OTC transaction view also imports its R class from a module that doesn't match the app build. Every file should resolve the one canonical classes so the module compiles and behaves consistently.

This OTC transaction view imports FundListResponse from com.wellebex.sdk.common.business.base.fund and R from com.wellebex.winner.trades. Across the trade code, the same response type is imported from about a dozen different packages, such as sdk.comm.biz.packet.fund, sdk.core.packet.base.trade and protocol.message.body.model.trade. Likewise Packet is imported from several different event and message packages. Code that passes a FundListResponse between these classes can't type-check when each side names a different class. The fix is to point every import at com.wellebex.sdk.model.packet.trade.margin.FundListResponse, and Packet at com.wellebex.sdk.comm.net.event.Packet.

For this file, R moves to com.wellebex.stockwinner.dhzq.R, which is probably the application's generated resource class. I still need to confirm that the layout and string ids this view uses exist there. I'm only swapping imports, not adding type adapters. The real check is that the whole module compiles, plus a quick look that field accessors on the canonical FundListResponse match what these callers use.